The wallet recharge-amount request from the wire transfer screen only sends the amount. The currency the user picked is dropped, so the amount received is worked out without regard to that currency. The request should carry the chosen currency (dollars being 0), as the Payoneer recharge flows should too.

Today getWalletAmountCharge takes a money value and an int named payWay. It builds a StringKeyValueHashMap holding only rechargeAmount, formatted through Double.toString and BigDecimal.toPlainString so that values like 0.1 and 1.0E7 stay in short decimal form. That map is sent to getWalletRechargeAmount. The int parameter never reaches the request body, so the backend has no way to know which currency the amount is in. The caller probably already passes the selected currency in that slot, which makes payWay a misleading name. I rename it to currencyType and add it to the map as String.valueOf(currencyType). I keep the amount formatting as it is.

The Payoneer app and pay presenters build the same request, so they get the same field. Their callers still need a check that they pass the currency and not some other code. For the test, the wire transfer activity should set up, wait for the app/wallet/rechargeAmount call, and then parse the JSON string nested under "data" in its body. It should assert that currencyType is "0" for dollars.